A custom indicator set through the XML attribute on IndicatorProgressBar never shows. As soon as the indicator is positioned, starting the animation swaps the popup content for the built-in indicator layout. A custom view that lacks an animated image in the imageView slot can also crash, because the code assumes that slot always holds an AnimationDrawable. Each size change also builds a new popup and leaves the old one showing, so stale popups pile up. The user's indicator should stay in place, start and stop animating only when it actually has frame animation, and only one popup should be on screen.

When the size changes, the code measures mIndicatorView and builds a new PopupWindow around it. It then calls updateProgress(0) and startIndicatorAnim(). The first thing startIndicatorAnim does is call setCustomIndicator(R.layout.indicator_layout), so whatever view came from the attribute is replaced right away. The comment even says so. After that it casts findViewById(R.id.imageView) to ImageView and casts that view's drawable to AnimationDrawable with no checks. The stop path does the same cast. With a user layout this throws, either ClassCastException or a null dereference when there is no imageView. Also, mIndicatorPopWindow is reassigned without dismissing the popup that is already there, so an earlier popup can stay attached to the window.

I'll drop the forced setCustomIndicator call from startIndicatorAnim, since the constructor or attribute path already decides the content. Restoring the default belongs wherever the attribute is missing, and the inflation path probably already handles that, but I want to check that mIndicatorView has a fallback. In both start and stop, I'll look up the imageView and return early unless it is an ImageView whose drawable is an AnimationDrawable. I could catch the exception instead, but a type check states the rule directly: only frame animations get animated, and anything else is shown as-is. The instanceof check also covers a missing view, since null is not an instance of anything. Before creating the new PopupWindow, I'll dismiss the old one if it exists.

Tests should cover a few cases. An attribute-supplied layout should stay the popup content after a size change. A layout with no imageView, or with a static drawable, should not crash on start or stop. The default layout should still animate, and the isRunning guard should keep it from restarting. Repeated size changes should leave exactly one popup showing.